DisplaySettingsFragment depends on helpers with unclear short names (androidx.fragment.app.n_2, a3.a_2.s, o2.a_2.i, w4.b_2, h5.j_2) instead of the real AndroidX and Kotlin library types. The code is hard to read and maintain, and it does not match the sibling listeners in app.ui. It should use the standard library types directly, and its behaviour must stay the same.

Today the fragment extends androidx.fragment.app.n_2. When it sends the verse lookup, it calls a3.a_2.s with the "BIBLE_LOOKUP_NOTIFICATION" key and a bundle built by o2.a_2.i from a w4.b_2 pair keyed "verseId". In L it keeps the font size in an h5.j_2 holder through its f field. The sibling classes CommentaryLinkListener, ResultLinkListener and BibleSearchRunnable are getting the same cleanup. There the same calls become FragmentKt.setFragmentResult, BundleKt.bundleOf and kotlin.Pair, which confirms what these helpers are. So I map n_2 to Fragment, the result call to setFragmentResult, the bundle builder to bundleOf and the pair to Pair. The int holder with an f field matches kotlin.jvm.internal.Ref.IntRef, whose element field is probably named the same, but that still needs a look.

I keep the identifiers local to this file and keep the odd override names like L and U() as they are. They are part of the class's inherited API, and renaming them means a wider change across the superclass and callers. The imports have to be added. The other files are handled separately. A test should check that the lookup path still posts "BIBLE_LOOKUP_NOTIFICATION" with the verse id under "verseId", and that the font size label still starts from viewModel.settings.fontSize.